The list adapters in the parent library, such as the study report list, the recommended and suggested course lists and the report list, look up their layouts, drawables and view IDs through the AppResources class. They should use the library's standard generated R class directly, as ordinary Android code does. This wrapper makes the adapters harder to read and keeps them tied to a class that the project is moving away from. Nothing the user sees should change: the same layouts inflate, the same views bind, and the report and ranking buttons keep their gray and orange backgrounds.

Today ReportTypeAdapter reads every resource through AppResources. It inflates its item with AppResources.Layout.layout_study_reports_list_item. It switches the report and ranking button backgrounds between AppResources.Drawable.bg_gray_half_radius and bg_orange_half_radius, depending on whether studyReport or scoreRanking is 0. In the VH constructor it calls findViewById with AppResources.Id values for the title, date, content, both buttons, the new-tag icon, the button layout and the teacher list. The other adapters, RecomCourseAdapter, SuggestionCourseAdapter and ReportAdapter, follow the same pattern. The goal is to drop this layer of indirection and use com.lornevel.parentxstudy.parentlibs.R.

The replacement is mechanical. The import changes from AppResources to R. AppResources.Layout.x becomes R.layout.x, AppResources.Drawable.x becomes R.drawable.x, and AppResources.Id.x becomes R.id.x. Every resource name stays exactly as it is. That matters, because AppResources probably mirrors R under different nested class names, and the aim is to resolve the same resources. Any mismatch would surface at compile time as a missing symbol, which is a useful safety net. One option is to keep AppResources and change what it delegates to, but that would leave the indirection in place. Another is to do a search-and-replace only on the Id lookups, but mixing the two styles within one file would be worse than either style alone. So I convert each adapter completely.

I keep the behaviour of bindItem exactly as it is. The comment says studyReport only picks the colour and the button still calls its listener when the value is 0. The listeners are outside the scope of this task. The only thing that changes in those branches is which constant names the drawable. SuggestionCourseAdapter splits the inflate argument across two lines at the qualifier. That is harmless, but I need to make sure the split still reads R then .layout after the rewrite, so it stays a valid expression.

Other code probably still references AppResources, so I need to search the whole project before deciding whether the class can be deleted. I also need to confirm that R in this package really contains these ids, layouts and drawables. That holds if the resources live in this library module. If any of them come from a dependency, the library's merged R should still include them, but that needs a look. The remaining adapters and any activities that use AppResources should be converted in the same pass so the codebase ends up consistent.

For tests, the key thing to pin down is that each adapter still inflates its item layout and that every view field in the holders comes back non-null. A simple instrumented or Robolectric test that creates each holder and checks its fields would catch an id that resolves to a different layout. For ReportTypeAdapter, a test should check that a value of 0 gives the gray background and a non-zero value gives the orange one, for both the report and ranking buttons.